On the notifications screen, if loading the next page of notifications fails (network error, server error), the list stops paging. Scrolling to the bottom again never asks for more, so the only way to see older notifications is to leave and reopen the screen. A failed page load should show its message and still let a later scroll try that same page again. The screen must also keep compiling against the request and response models and the notification listener, which other work is changing.

When the user scrolls near the end and `notifyList.size % 20 == 0`, the scroll listener calls `getNotificationListCall(notifyList.size)` and sets `isLoading = true`, so only one page request runs at a time. `getNotificationListSuccess` clears the flag, even when `success` is false. `getNotificationListFailure` only logs and shows a toast. So after one failed request, `isLoading` stays true for the life of the activity and the scroll listener never fires another request. That is the stuck list.

The smallest fix is to clear `isLoading` in the failure callback too, so both ways a request can end release the guard. I could clear the flag before the call, or add a timeout, but that would drop the one-request-at-a-time guarantee or add timing logic for no gain. The failure callback is the natural point where the request is over. I'll also update the comment by the `isLoading = true` line to say that either a success or a failure callback clears it. Nothing is added to `notifyList` on failure, so the retry offset stays `notifyList.size`, and the next scroll asks for the same page. That is the intended behaviour. The callbacks probably arrive on the main thread, so the order of the toast and the flag reset doesn't matter.

The model classes are moving to Kotlin properties, and the other fragments are already switching to property syntax for the same types. So the request builder here has to follow: `FilterItem`, `EnquiryFilterRequest` and `SalesListReq` fields get plain assignment instead of `setfield`/`setlimit`/`setoffSet`. Reads become `loginResponse.data!!.profileKey!!` and `notificationListResponse.success`/`.data!!.data!!`. The null assertions stay where they were, so a missing login profile or a null page still throws as before, and the existing try/catch still guards the `addAll`. The listener's `getConversationDetailSuccess` now takes a nullable `NotificationConversationDetailResponse`, so the override must match. It is still an unimplemented stub here.

A test should pin down the following. After a page request fails, `isLoading` is false, and a further scroll to the end with `notifyList.size` still a multiple of 20 issues exactly one new request at the unchanged offset. A successful page still appends and resets the flag. Two scrolls while a request is pending still produce only one call. It is also worth checking that the request still carries a limit of 20 and offset equal to the list size after the switch to property syntax.